OpenChatRoute's coroutine signature and its invite-lookup holder use unclear short type names (ik2, sq7) where standard Kotlin types are meant. A reader can't tell that the route runs in a coroutine scope or that foundChat is a mutable holder. The types should read as what they are, with behaviour unchanged.

OpenChatRoute is declared as a suspend function taking an ik2. Its invoke receives the same ik2 as its scope. In the ResolveInvite branch, foundChat is built as an sq7 of ChatListItem?, which the invite lookup fills when it finds the chat. From how they are used, ik2 is probably CoroutineScope and sq7 is probably Kotlin's Ref.ObjectRef, the usual holder for a captured var. Related code is being moved the same way, for example WorkerCoroutine now implements Function2 instead of oy3. So I'll switch the class's supertype, invoke's parameter and foundChat's construction to the standard types. I'll add imports for kotlin.jvm.internal.Ref and kotlinx.coroutines.CoroutineScope instead of using fully qualified names.

The risk is that the old aliases are not exact equivalents. Before changing anything I need to confirm that ik2 and sq7 have no extra members that this file or its callers rely on. I also need to check every place that builds OpenChatRoute or passes it where an ik2-taking function is expected, so the signatures still line up. The holder may be read or written under a different field name than ObjectRef's element, and that still needs a look. The attempt count from inviteAttemptState and the retry behaviour do not change. A test should check that an invite lookup that finds the chat still sets foundChat, and that retries continue from earlier attempts rather than restarting at zero.